The error handler can't be built or tested right now. It reaches into the app class for the current activity and into the app-level dialog helper, and neither of those compiles yet. I want the error handling code to compile and its Robolectric tests to run on their own: token refresh, error-to-message mapping and reading the API error body. The settings dialog can be temporarily suppressed until those classes build again.

Today, when the handler's dialog flag is false, the handler takes the current activity from OnlineToursApp.currentActivity. If there is one, it sets handler.isDialogShown to true and asks AppInitializer to show a simple dialog. That dialog has an attention title, an OK button, and a settings-open button whose callback resets the flag. Because OnlineToursApp, AppInitializer and DialogButtonParams don't compile, this file fails with them, and so does every test touching error handling.

I could stub those classes, but that would spread fake types through the project. Instead I'll cut the dependency at this one call site. The activity becomes a plain null, and the dialog call stays as a comment under PENDING markers (P01, P12), so restoring it later is mechanical. The three imports go as well. With a null activity the let block never runs, so isDialogShown stays false. This matches the existing note that a later call can still show the dialog, so nothing gets stuck once the real code returns. OrderTouristModel's tourist-mapping constructors get the same commenting-out for the same reason. Other files probably need it too.

Tests should pin the 401 refresh flow, meaning the stored refresh token is sent and the new token, refresh token and user id are saved. They should also cover the 404 and 500 toast messages and the repeat behaviour. This suppressed settings dialog can't be exercised until the app classes build.